The app's background work, including history sync and band connection, stops once the system kills the process or its service. We want the app to keep its own service alive in the background, with a visible notification, so that syncing keeps going without the user reopening the app.

Today MyApplication's onCreate sets up Factory and Band and then calls initAutoStartSettings, and that is all. Nothing restarts the app's service once the OS reclaims it, so background sync quietly stops. The project probably already has MyDaemonService in the factory service package and DaemonConfigurationImplement and DaemonCallbackImplement in the wearbuds util package; I still need to check that they exist. There are two daemon facilities. The com.drarivio Daemon library takes a configuration, which carries the app's notification, and a callback. The in-house com.melderel.daemon.service Daemon takes the service class to keep running. I initialize both, right after the auto-start settings.

Both classes are named Daemon. I import the in-house one and fully qualify the library one so the two calls stay unambiguous. I do not start DaemonService here. AutoSyncHistoryWorker probably starts it; I have to confirm that. If it does, the Application only registers configuration and does not launch anything itself. onCreate runs in every process, so if the library spawns extra processes these init calls run there too. I should check that both inits tolerate that. A test should check that MyDaemonService survives the process being killed while history sync keeps running.